When the infrared air-conditioner screen receives a successful state reply, the cur_* values are updated, but the activity's remote-state list is not rebuilt until some later action. Until then, the activity holds stale state after a refresh. The list should match the reply as soon as the reply is handled.

In the success branch, a local list named remoteState, which shadows the field, is read from the reply bundle. The loop assigns the cur_* values by id: 16 is temperature, 15 mode, 14 wind and 13 power. Then initPower, initMode and initTemper refresh the UI. The comment says the field is rebuilt from the cur_* values on the next ToRemoteState. So between the reply and that next call, the field still holds the old state, and anything that reads it in that window sees stale data.

My fix is to call ToRemoteState right after the loop and before the init* calls, then update the comment to match. I prefer this to filling the field directly from the reply, because ToRemoteState is probably the one place that builds the field from cur_*. Reusing it keeps a single source of truth. An id that the switch does not handle leaves its cur_* value unchanged, so the rebuild keeps that previous value. A test should check that the field matches the reply right after a successful response.